The session event accessors are misleading. The id that the event cache stores on each event is the database row id, and the second value is the id of the bundle_info row the event was saved under. Today they are read and written through generic names. The cache should use names that say which id is persistent storage identity and which links to other data, so callers stop mixing them up.

The cache sets two values on every SessionEvent. One is the row id returned by the insert into the event table, or the id column when loading. The other is the bundle_info id, taken from the row's column or from this.bundleInfoId on write. joinEventIds reads the first value to build the comma-separated list and skips events still at -1. The bundle lookup queries bundle_info by "id = " plus the second value. With names like getId and getBundleInfoId, it is easy to take the first for some other identifier. So I'm renaming the SessionEvent accessors to getPersistentId/setPersistentId and getRemoteId/setRemoteId. The alternative is to keep the old names and only add comments, but every call site would stay ambiguous.

Inside the cache this is purely mechanical: loadEvents, the write path, joinEventIds and the bundle query switch to the new accessors, and the values themselves do not change. The -1 sentinel in joinEventIds still means "not yet persisted", so SessionEvent probably has to keep initializing the field to -1. SessionEvent needs the renamed methods, and any other callers of the old names, perhaps in the senders or session code, still need a look. A test should write an event, check that getPersistentId matches the inserted row and getRemoteId matches the current bundleInfoId, then reload and confirm both round-trip and that unsaved events are left out of the joined id list.